In class M, both onBackPressed and openNavigationDrawer look up the drawer with a fully qualified androidx.drawerlayout.widget.DrawerLayout declaration and a redundant cast on findViewById. It is noisy and inconsistent with the rest of the drawer code. The lookups should read plainly, with no change in behaviour.

Both methods declare the local with the full package path, androidx.drawerlayout.widget.DrawerLayout. Then they cast the result of findViewById(R.id.drawer_layout) to DrawerLayout. The cast already uses the short name, so the type is probably imported in M, though I'll confirm that. Since findViewById is generic, the cast adds nothing. I will declare the local as a plain DrawerLayout and let findViewById infer the type. The open/close logic on GravityCompat.START stays as it is.

I won't pull the repeated lookup into a shared helper or a field. That would go beyond a readability cleanup, and it would change when the view is resolved. This fits the wider tidy-up I'm doing in NavigationClickListener and ReviewFlowListener, where I drop redundant Objects.requireNonNull calls and replace the magic lock-mode numbers with DrawerLayout constants. No test needs to change. A compile check, plus a quick manual test that back and the menu button still close an open drawer, is enough.